When a PDF document is served, its filename goes into the Content-Disposition header unquoted. A name containing spaces, semicolons, commas, double quotes or backslashes breaks the header, so browsers save the download under a truncated or wrong name. Such names should come through intact.

Right now, for a DOCUMENT asset with a "pdf" extension, the filter sets Content-Disposition to "attachment; filename=" followed directly by whatever getAssetName returns. That only works when the name is a plain token. A space, semicolon, comma, double quote or backslash ends the token early or confuses the parameter parsing, and the client ends up with a cut-off or mangled filename. I'll check the name for any of those characters. If one is present, I wrap the name in double quotes and escape backslashes first, then embedded quotes. The order matters: escaping quotes first would cause the backslashes added for them to be escaped a second time.

Names that are plain tokens stay unquoted, so current downloads keep exactly the same header. I'm not adding a filename* parameter or percent-encoding for non-ASCII names. That is a separate concern and needs its own look. Tests should cover four cases: a plain name, which stays unchanged; a name with a space, which gets quoted; a name with a quote, which gets escaped and wrapped; and a name with a backslash, which gets doubled.